Tapping a route step in the directions page only pans the map to the step and keeps the current zoom. From a far-out zoom the move is too small to see. The same happens when a transit route is shown. The map should bring the whole route into view first, so the step or stops are actually visible.

Today DetailsSource.showAll works out a bounding box inline. It tracks north, south, east and west in microdegrees over the places that have a location, and returns if none do. It then centres the map on the midpoint, taking the longitude average through a long to avoid overflow, and sets a span 5/4 of the box, never less than MIN_SPAN. DirectionsWizard and the transit view in MapsActivity need the same fitting for route paths, and copying that arithmetic into each would drift. So I am moving it to AbstractMapController as showAll(points, minSpan). DetailsSource then only collects the non-null locations and passes MIN_SPAN.

Behaviour here must stay the same. The empty case still returns early through north < south, and a single point still gets minSpan. The route callers pass 0. In DirectionsWizard I call showAll before animateTo(point, null), so the route's zoom holds. The test should tap the step through the window, check the map centre is the step, and check the route's two ends sit more than 50 pixels apart but fit within the map's width.